Command implementations such as the cookie-policy and login-cache removal commands still cast the result of cli.getOptionValue to String even though it already returns a String. The redundant casts add noise and compiler/IDE warnings. Clean them up without changing any behavior.

In ModifyCookiePolicyCommand, the virtual host name is read with (String) cli.getOptionValue("vh"). The value for APPLY_URL_ENCODING_RULE_OPTION_NAME is read the same way, wrapped in extra parentheses before toLowerCase. In RemoveLoginCacheCommand, the port is already read through Integer.parseInt(cli.getOptionValue(...)) with no cast. That tells me getOptionValue returns String, so the casts on host, domain and server are probably redundant. I only drop the casts and keep everything else the same.

Behavior should be identical. A cast to String on a String does no conversion, and null passes through a cast anyway. So a missing option yields null before and after, and the toLowerCase call dereferences exactly as it did. I'm not touching that null handling, because that's a separate concern. There is no new behavior to test. The check is that the project compiles cleanly and the existing command tests still pass. It is still worth a look for other commands in the module that use the same cast pattern.